If the user presses Back on the splash screen, or rotates the device while it is showing, the home screen still pops up once the delay runs out. A dismissed splash should open nothing. Only a splash that is still alive should lead to the home screen.

Right now onCreate starts a plain Thread that sleeps and then, in its finally block, always builds an Intent for ToserbaYogyaActivity, starts it and calls finish(). Nothing ties that thread to the activity's lifetime. Pressing Back destroys the splash, but the timer still fires and brings the home screen back. Rotation recreates the activity, which probably starts a second timer, so home could be opened twice. I'll add a volatile flag that onDestroy sets. The finally block then skips starting the activity when the flag is set. Interrupting the thread wouldn't work, because the finally path runs even when the sleep is interrupted. Volatile is needed because the timer thread reads a value the UI thread writes.

The existing test should check both sides. A splash built, backed out of and destroyed must report no next started activity after the delay. A normal splash must still open home after five seconds, and nothing before four.